When the game calls TSdkAPI's onDestory, the floating ball is hidden and the player is logged out, but the channel cores are probably not disposed. Google billing seems to keep its bound service connection alive past teardown. That leaks the service binding. The test should prove the service is released on destroy.

In the lifecycle test, onDestory already hides the ball and clears isLogin, and a later pause and resume brings nothing back. Nothing checks whether the channel cores let go of what they hold. The one thing I can see from outside is the Google billing client's binding to its service. Robolectric's ShadowApplication records every unbind in getUnboundServiceConnections. So I can read that list from controller.get().getApplication() through shadowOf, with no extra hooks in the SDK. The SDK-side cleanup on onDestory probably lives elsewhere, and I still need to look at it.

The test should first assert that the list is empty right before onDestory, so that nothing was unbound early during create or resume. After onDestory it should assert exactly one unbound connection. An exact count also catches a double dispose, which a bare not-empty check would let through. I leave the existing assertions and the final pause and resume as they are. For this I need to import assertEquals, ShadowApplication and shadowOf.